When a tab is reset to its default look after showing a file-based animated icon skin, the icon should stop animating. Today the reset step does not reliably stop it, and the tab view's child views may not resolve. The tab should return cleanly to its default state.

In the reset path of `TabCustomView`, the code sets `hasIconSkin` to false and drops the image-asset delegate. It then calls `icon.i()`, a method whose name and purpose are unclear, before restoring the default text colour and calling `refreshSelection()`. I want the Lottie icon to actually stop, so I'll call `cancelAnimation()`. That stops playback rather than leaving it paused mid-frame. The new `CallAnimator` uses the same call to clear a Lottie view before reuse. The synthetic import also points at the activity-style receiver. Because this class is a `FrameLayout`, `icon` has to resolve through the view-scoped variant.

I should check that every other synthetic reference in the file still resolves with the view import. A test should apply a file animation skin, reset the tab, and assert that `icon.isAnimating` is false and the text colour is the default.